Device-model checks throughout the app compare `getDeviceModel()` against bare integers (7, 4, 9) to pick layouts, orientation and graph text placement. Nobody can tell which hardware each number means, and the same numbers are repeated in many files. Each check should name the device it targets, and behaviour must stay exactly the same.

In ThermometerMonthlyActivity, onCreate picks `activity_monthly2_sp8` when the model is 7. It picks `activity_monthly2_sp8_pro` for 4 or 9, and `activity_monthly2` for anything else. The 4-or-9 pairing shows up the same way in DailyGraph, ScaleGraph, ScaleStatisticsActivity and ScaleInformationActivity. The layout names suggest what the numbers mean: 7 is SP8, 4 is SP8 Pro, and 9 is probably a third variant (SP8W) that shares the Pro layouts. I want named constants for these in the shared HOMECARE data class, so each comparison says which device it means.

I keep the plain if/else chains with constant comparisons rather than adding an enum or a helper like `isSp8Family()`. That keeps the change purely mechanical, so every branch keeps its current order and fallback. The constants must be compile-time ints holding exactly 7, 4 and 9. If any value drifts, a device silently gets the wrong layout. A check should confirm that each of the three models, and one unknown model, still gets the same layout as before.